The Robolectric test host does not look like an installed app. The package manager reports no version code and no signing certificate for our own package. Code that reads those, such as an update or self-verification flow, cannot be exercised in tests. Also, when the code under test opens a system screen through an implicit intent with no component, `launched()` crashes instead of leaving it to the system. The host should present the app as a phone would: versionCode 1, signed by the example certificate. It should also tolerate intents that have no component.

Right now `Host` grants the camera permission, resets `ShadowDownloadManager`'s `queueCounter`, and loads the modules from `expo-module.config.json`. It never touches the package info Robolectric creates for the application package. That package info has the default version code and no `signingInfo`, so any module code that compares its own version or signer gets something a real device would never return. I want the package to look installed: `longVersionCode` set to 1, and `signingInfo` holding a single signature built from the certificate in `examples/app-signer.pem`. I parse the PEM with `CertificateFactory` for X.509 and pass its encoded bytes to `Signature`. I edit the existing entry through `getInternalMutablePackageInfo` instead of installing a fresh `PackageInfo`, so the rest of what Robolectric populated stays as it is. `SigningInfo` has no public setter, so the shadow's `setSignatures` is the way in. This has to happen before the modules are created, in case they read package info on start-up. The PEM path is relative, like the config file path, so tests need to run from the same working directory as today.

The second problem is in `launched()`. It calls `Class.forName` on `started.intent.component!!.className`, which throws as soon as the module starts an activity for a result with an implicit intent, for example a system settings or install screen. A system screen has nothing Robolectric can build, so returning null, the same as when nothing was started, is the honest result. The intent has already been popped from the started queue, though, so a test that wants to inspect it has to capture it some other way. That probably still needs a look.

Tests should check that the module sees version 1 and the expected signer, and that `launched()` returns null for an implicit intent.